On the landscape artist screen, content requests begin as soon as the presenter is constructed. That happens before the views exist, so a fast response can hit a null track list, empty-state view or "more" button and crash. Content should load only once the screen's views are ready.

Right now the constructor of LandscapeArtistFragmentPresenter builds the TopTracksAdapter, AlbumListAdapter and SimilarArtistCircleAdapter and then calls loadContent() straight away. The existing comment already admits the problem: the requests start before onCreateView, so list callbacks can arrive while mRvTracks, noContentView and the "more" buttons are still null. Whether that fails depends on timing, which makes it a race rather than a steady bug. I could null-check every callback, but that hides the ordering problem and drops results that arrive early. I'd rather move the loadContent() call to after the view setup, right after mRvSimilarArtist gets its adapter and layout manager, when every view the callbacks touch has been found.

The second profile request that follows still shares mArtist and the apiCall field. That overlap is already there and still needs a look, but this change doesn't address it. A test should create the presenter without views and check that no request fires. It should then run the view setup and check that the tracks, albums and similar-artist requests start, and that their callbacks bind without a null dereference.